The utility that answers "is this a crypto market / A-share market, and what is its currency" is named MarketSpreadUtils, which hides its real job. Callers across trade, quote and order screens reach for it when classifying markets. Rename it so its name says what it does, and keep every caller's behaviour identical.

Today FunctionListModel calls MarketSpreadUtils.isCryptoMarket(market) in two places. One is at the top of buildFunctionList, where crypto markets get the shorter home set. The other is the capital-flow click handler, which opens a web view for crypto. Other callers use the same helper for isAShareMarket and getMarketCurrency. The name suggests spread calculations, but these callers only use it to classify markets. That is why I'm renaming the class to MarketTypeChecker rather than adding a wrapper, which would leave two names for one thing.

In this file the work is just the import and the two call sites, and the branching logic stays exactly as it is. Kotlin callers use MarketTypeChecker.isCryptoMarket directly, without the .instance form. Java callers such as StallFragment and OrderTypePopup keep going through MarketTypeChecker.instance. The class probably needs to stay an object with that instance accessor so both still compile. I still need to search the whole project for any remaining references. A test should confirm that crypto and non-crypto markets pick the same branches as before.